The test harness's fake graphics ignores outlined rectangles, so tests cannot check where they are drawn. A battle test needs to confirm that an enemy of kind 0 gets its health bar, which it currently does not. Tests should be able to see each outlined rectangle's position.

The Frame in GameHarness draws nothing. It keeps the text passed to drawString and the colour of each character drawn alone, but drawRect has an empty body, so outlined rectangles leave no trace. The battle drawing code only draws an enemy when enemyIds[index] > 0, so kind 0 is skipped. That is being changed to >= 0. To guard the fix, a test has to observe the health-bar outline for enemy 0: the corner at (45, 187) less (20, 30), which is "25,157".

I'll give Frame a second StringBuffer, next to text, and have drawRect append "x,y " to it. The top-left corner is enough to identify the bar, so I skip width and height. The trailing space lets a test use indexOf("25,157 ") without matching a longer number such as 25,1570.

Rectangles build up over the whole frame in draw order. Tests should check whether an entry is present, not where it falls in the list. The header comment should describe the new record.